The `ub` parameter of `showSectionItem` is typed as `ActionCallback7`. Call sites actually hand it a focus-requester object, and related components in other files are being retyped the same way. Type the parameter to match what callers pass, so the signatures agree and no casts are needed.

At present `showSectionItem` declares `ub` as a nullable `ActionCallback7`. The values flowing through this slot are probably focus requesters. That is the type now being adopted elsewhere: `PlaybackInfoCard`, `MultiSelectPanel`, `PlaylistTrackRow`, `ComposableListItem`, `PlayerDialogContent` and the `renderDialog` call in `DispatchingLambda3`. In several of those the value goes into `ClientBuilder.wrapModifier` or `ClickModifiers.withClicks`. Leaving this one signature on the old type makes it incompatible with those callers. I change only the declared type to a nullable `FocusRequester`. The nullability and the argument position stay as they are, so callers only need their types to agree.

The default-mask handling on `i1` is untouched, including bit 0x0010 for `s1` and bit 0x0020 for `qsb1`. Whatever bit covers `ub` presumably still yields null when the argument is left at its default. I still need to check the remaining callers of `showSectionItem`, and anything that reads `ub` inside the body, for stale `ActionCallback7` casts. A compile-level test should pin down that the function accepts a `FocusRequester` or null in that position.